When a Constraint is serialized to JSON, an empty name or default message sometimes comes out as an empty string instead of null. The emptiness check should rely on the string's content, not on where the string came from, so the output is consistent.

Right now the serializer in Constraint writes STR_NAME and STR_DEFAULT_MESSAGE as JSONObject.NULL when the field is null or `== ""`. That second check compares references. It only matches an empty string that happens to be the interned literal. An empty string built at runtime, such as one read from input, passed through substring, or produced by a builder, fails the check and gets written as "". The fix is to compare by value. Both fields are already null-guarded by the left side of the `||`, so calling isEmpty() on them is fine. I keep the existing order so null is still tested first.

The same reference comparison shows up for nationalityIcao in ConstraintNationality. There I use "".equals(nationalityIcao), which matches the existing check without adding a null guard. A null ICAO still falls through and is passed to put, which removes the key rather than writing a value. Tests should build a Constraint whose name and default message are non-literal empty strings, for example from new String() or a substring, and check that both serialize to JSON null. Non-empty values should still be written unchanged.